The variables adapter for TeamDeleteMutation does not build against the Apollo Kotlin 3 runtime the project uses. Its imports point at packages with unclear names (S6, W6) that do not match Apollo's published API. It should compile against Apollo's real API and serialize variables exactly as before: teamId always, and deleteFlag only when it is provided, possibly as null.

Right now the adapter imports Adapters, CustomScalarAdapters, Optional, ResponseAdapter and the JSON reader and writer from packages named S6 and W6. It is unclear what those names refer to, and they do not match com.apollographql.apollo3.api. The toJson body reaches through an Adapters object to get StringAdapter, and it wraps NullableBooleanAdapter with Adapters.present(...). In Apollo 3, StringAdapter and NullableBooleanAdapter are top-level values, and present is an extension function, so neither call resolves. I will import these from com.apollographql.apollo3.api. I will also import Adapter as ResponseAdapter, so the object's supertype declaration stays as it is and only the imports and the two call sites change. I will not add a local Adapters facade, because it would only keep the odd naming alive.

The behaviour has to stay the same. The teamId key is always written. The deleteFlag key is skipped when the value is Absent. Present(null) writes an explicit null, which works because the wrapped adapter is the nullable boolean one. The sibling variables adapters need the same conversion. They currently mix write, Adapters.optional and AdapterUtils.presentAdapter, and they should settle on toJson with the present() extension. A test should serialize deleteFlag as Absent, as Present(null) and as Present(true), and check the emitted JSON in each case.